Store purchases currently go nowhere. GameSDK reports that no product is an "as" promo product, and resending a saved receipt does nothing, so receipts kept after a failed send are never delivered and the pending batch never moves on. Receipts that the API accepts, or rejects in a way that means they should be dropped, need to be cleared. Any other answer should end the batch.

Today `isAsProduct` in GameSDK always returns false, and `sendToAsync` has an empty body. Both are stubs. The billing side is being filled in: GoogleBillingPayment now holds the promo list and can tell whether a product has a promo of type "as". GameSDK should defer to it through `googleBillingPayment` rather than keep its own copy of that logic. For the resend, I post the saved receipt's params to `MgoConfig.apiUrl` with `MgoConfig.timeout`, using the same `Networking` callback style the transaction call uses.

In the callback I read "status" from the JSON. If parsing fails, status stays at -1. When status is 0, or `MgoConfig.isRemovedFailReceipt(status)` says the receipt should be dropped, I call `Recharge.clearTransaction` with the receipt's "signature" and true. I expect that to move the batch on to the next receipt, though I still need to confirm that. Any other result calls `BatchProcess.finish()`, so a failing receipt stays saved for a later try and the loop cannot spin on it. `param` is declared final because the callback captures it. A malformed response only gets logged and is treated as a failure, not a crash. A test should check three things: a status-0 resend clears the stored receipt list to "[]"; a retryable error keeps the receipt and ends the batch; and `isAsProduct` reflects the promo types.